The offline content manager mixes naming styles. Its lookup map field is called m_OfflineLookup, while the sibling fields m_prefs and m_offline follow the lowercase-after-prefix convention. The add method's parameter is p_Offline, and its Javadoc tag uses the same spelling. The same inconsistency shows up in the filter content list service's load parameter. These names should follow the project's prefix convention so the code reads consistently and grep-friendly searches for m_offline* or p_offline* find everything. Behaviour must not change in any way. This is purely a naming cleanup.

Today OfflineManager keeps a list m_offline and a HashMap m_OfflineLookup keyed by the string form of contentURL.hashCode(). add(Content p_Offline) inserts into both when the id is not already present, evicts the first list entry once the size exceeds k_MAX_OFFLINE, then flushes. has and remove consult the same map. The logic is fine. The problem is only that m_OfflineLookup and p_Offline capitalise the word after the prefix, unlike m_prefs, m_offline, p_context or p_handler elsewhere.

I'm renaming the field to m_offlineLookup and the parameter to p_offline. That means touching the declaration, the constructor loop that populates the map, add, has and remove. I'll also update the @param tag in add's Javadoc so it matches the parameter. I'll leave p_ID alone even though it also uses capitals. It is a common abbreviation, and widening the rename would enlarge the change without a clear rule. The constant k_MAX_OFFLINE and k_DATA_BROKER stay as they are, since the uppercase suffix is deliberate for constants. In FilterContentListService.load the boolean p_Offline becomes p_offline in both its declaration and its use, for the same reason.

The field is protected, so a subclass could reference m_OfflineLookup by name. That still needs a look before I finish, or the build will break. Parameter renames are invisible to callers in Java, so nothing outside needs updating for those. No test is really needed for a rename. A check that add, has and remove still keep the list and map in step, including eviction past the limit, is enough to confirm nothing moved.